The machine dependency-injection module still registers `AppTask`, wiring it into the container as a build task and a summarizable result producer. That task is no longer wanted in the machine-level task graph. It should stop being constructed and exposed here, so the module only builds the tasks that actually belong to it and does not drag `AppTask` in as a dependency.

Right now `MachineModule` lists `AppTask.class` among the classes it provides and calls `build_tasks_AppTask()` during build. Its `@DependencyMeta` says it provides `BuildTaskWithResult<Path>`, `BuildTask` and `Summarizable`, and depends on `Machine` and `ConveyorBuild`. So any consumer collecting all `BuildTask` or `Summarizable` instances from the container picks up `AppTask` today. Dropping it means taking it out of three places together: the provided-classes array, the build sequence, and the annotated builder method that delegates to `AppTask$DI.build(builder)`. If any one is left, the module either refers to a builder that no longer exists or advertises a type it never registers.

Nothing else in this file refers to `AppTask`. But I still need to check whether other components inject `AppTask` directly, or expect a `BuildTaskWithResult<Path>` that only it supplied. Either would now fail to resolve at container start. A test should start the module and confirm it wires without errors. It should also confirm that the collected `BuildTask` and `Summarizable` sets no longer include an `AppTask`, while neighbours such as `PackageTask` and `AppTypeHelper` are still present.